Several list item holders and the voucher dialog look up their views through ids grouped under an unclear nested class, `R.HomeViewIds`. They do not use the ids the layouts declare, which live under `R.id`. Examples are the boutique and hands-on study course holders, the search goods and purchase holders, the transaction holder and the voucher dialog. This makes the view lookups depend on something other than the layout declarations, and it can drift from them. Every one of these screens should find its views by the ids its layouts actually define, so items and the dialog bind reliably.

Right now the boutique course holder's inner `ViewHolder`, which extends `AbsHolder`, fills every field through `getViewById` in its field initializers. It passes constants from `HomeViewIds`, imported as a nested class of the app's `R`. The fields cover the discount and countdown rows, the price text views, the image, the new flag and the type labels. The class comment says the field names match ids in `study_courses_item_view`, which both course holders inflate. So the layout is the real source of truth for these ids.

The trouble is the indirection. Layout ids are declared in XML and reach code through `R.id`. It is unclear what `HomeViewIds` is or how it stays in step with the layouts. Any holder reading from it is only correct if that grouping happens to carry the same values. I don't want view binding to rest on that. The fix is to point each lookup straight at `R.id.<name>`, keeping the exact same id names, and to drop the now-unused `HomeViewIds` import. The plain `R` import stays, since it is still needed for `R.id`. I could instead keep `HomeViewIds` and make sure it mirrors the layouts. But that keeps a second list of ids to maintain for no benefit, so I'd rather remove the dependency.

The same pattern appears elsewhere, and the fix has to reach all of it. The hands-on study course holder imports `HomeViewIds` directly. The search goods holder, the transaction holder and the search purchase adapter write `R.HomeViewIds.x` inline. The voucher dialog uses it in `findViewById` calls, including the close button `update_diglog_close`. Each one moves to `R.id` with identical names. Afterwards I'll search the whole project for any remaining `HomeViewIds` references. I want none left behind once these holders stop using it.

A few edge cases are worth noting. Names like `tv_title`, `tv_price` and `tv_num` appear in several of these layouts. That is fine, because `R.id` is one shared namespace and each holder searches only inside its own inflated item view. The lookups still happen in field initializers. That relies on `AbsHolder` having its item view ready when `getViewById` runs, as a comment in the search goods holder notes. I am not changing that ordering. The transaction holder's `ivImg` is a `SimpleDraweeView` loaded by Glide. Only its id reference changes, not its type. The dialog's casts to `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `ImageView` stay as they are, so each id must still name a view of that type in `dialog_vocher_info`. That probably holds already, but it is worth a look.

A test should inflate `study_courses_item_view` and build the boutique holder's `ViewHolder`. It should assert that every field, including `cvCountdownView`, `tvYouhuiPrice` and `tvMarketPrice`, is non-null. The same check applies to the other holders against their layouts. A check that building `VocherCaseVideosDialog` finds non-null `ll_top`, `recyclerView` and `iv_delete` would cover the dialog path. A clean build with no `HomeViewIds` references left pins down the rest.